The pad order-confirm page test only covers the happy path: open A1, add two dishes, place the order. It never covers the pre-order discount check that PlaceOrderCommand runs through IDiscountCheckService.checkOrder. I want two more cases pinned down.

First, placing an order on a freshly opened table with an empty cart passes the discount check, then shows the "请选择菜品" toast and leaves no goods on the order.

Second, an order carrying a campaign discount whose active period has ended gets a "以下活动已结束" alert naming the campaign, and the check still fails after the user taps the alert's button.

Today the confirm-page test opens A1 for three guests and loads the order with OrderLoadTask. It adds 宫保鸡丁 and a large cola, jumps to the confirm page through PageUtil.jumpToConfirmOrder, checks the pending amounts 28 and 6, and calls placeOrder on the fragment's presenter. It then asserts the stored order is ordered with two goods and that A1 shows ORDER. Nothing covers what happens before the place-order call reaches the local server, in particular the discount check and the empty-cart guard. A regression there would let an empty order through, or let a stale campaign discount go unnoticed.

For the empty cart I reuse the same wiring on a new table, A2 (id 102), so the first test's A1 state doesn't leak in. I open it for two guests, load the order, route to the confirm page without adding anything, and call placeOrder. The toast probably comes off a background scheduler, so I poll ShadowToast.getTextOfLatestToast, sleeping 100 ms and idling the main looper each time, for at most 100 rounds. Then I assert the text is "请选择菜品" and that the server's order for that id has zero goods. This order has no discounts, so the check passes and the empty-goods guard is what stops it. I'd like the header comment to say so.

The ended campaign is harder to reach through the UI, because the local server won't attach an expired campaign for me. Instead I build the discount directly on DealDataContext's current order. The campaign is an OrderFullReduceCampaign (id 31, type ORDER_FULL_REDUCE, title 满30减5) with a TimeLimit from 20200101 to 20200131. It is wrapped in an OrderFullReduceCampaignDetail and attached to an OrderDiscount with mode CAMPAIGN and matching type and title. I replace the order's discounts with a mutable list holding just that one, so the service can edit it if it wants.

Then I call ServiceLocator.getService(IDiscountCheckService.class).checkOrder on that order directly and subscribe with a TestObserver. The full placeOrder flow isn't needed, since PlaceOrderCommand goes through this same service. The alert needs a host, so I set a plain Activity as the top activity first.

After idling the looper, I take ShadowDialog.getLatestDialog, collect its text with the existing texts helper on the decor view, and assert it contains both "以下活动已结束" and "满30减5". Then I click widget_common_dialog_confirm and assert the emitted CheckResult is not confirmed. The rule is that acknowledging an ended campaign does not let the order through.

This uses table A3 (id 103) to stay independent of the other tests. The new imports are Dialog, CheckResult, IDiscountCheckService, OrderDiscount, the promotion-center campaign and TimeLimit beans, DiscountMode, CampaignType, ShadowDialog, ShadowToast, TestObserver and Collections. One edge case: a toast left over from an earlier test could satisfy the polling loop too early. That probably depends on Robolectric resetting ShadowToast between tests, and it is worth keeping in mind.